The code base is partway through a reorganisation. `MiscApi` and `ResultCallback` have moved out of the old `base.source` package, the `MiscApi` methods have new names, and the `AppDbManager` write methods for play records, login info and random nickname data have been renamed. `MeLocalSource` still refers to the old packages and names, so it no longer builds, and that blocks the whole module. It needs to build against the current interface and database manager again. Its behaviour must stay the same: the same keys, the same stored JSON and the same log output.

`MeLocalSource` is the cache for data that the "me" page gets from the network. It implements `MiscApi`, but nearly every interface method is an empty override, and a comment says this class is not meant to do work through them. Its real job is in the save paths. A play record is written under the constant `PLAY_RECORD_KEY`. Login info is written under `HEADIMG_KEY`, not under a separate login key. Random nickname data goes under `RANDOM_NICK_KEY`. Each save goes through `AppDbManager.getInstance(context)` and is then logged with `Log.i` using `LOG_TAG`.

The break comes from changes elsewhere, not from a fault in this class. `MiscApi` now lives under `base.remote` and `ResultCallback` under `base.net`, so both imports point at packages that no longer hold those types. The interface methods also have new names. Because every stub carries `@Override`, each one now fails to compile instead of quietly becoming a stray extra method. `AppDbManager` has renamed its write methods as well, so the calls that use the old insert names no longer resolve either.

My plan is to fix the two imports and rename each override to the matching new interface name. I keep the parameter lists exactly as they are, with the same types, order and callback generics, so each one lines up with the interface. I then point the three database writes at the renamed `AppDbManager` methods, `savePlayRecord`, `saveLoginInfo` and `saveLoginRandom`. I could keep the old method names as extra members or add an adapter layer, but that would leave two vocabularies in the code for no gain. The other sources moving in the same effort, `MovieLocalSource` and `RemoteVideoSource`, are simply taking the new names, so this class should match them. Some of the new names do not read naturally next to their parameters; for example, `reportEvent` takes old and new passwords. Why it is paired that way is unclear, but changing parameter names is outside this task, so I leave them alone.

The part most likely to go wrong is pairing the stubs with the right interface methods. Two of them share the shape of a `String` plus `ResultCallback<String>`. If I match them up wrongly, it may still compile against some other method, or fail in a confusing way. So I match each stub on its full parameter list against the current `MiscApi`, not on name alone. The stubs must stay empty and must never call their callbacks. Inside the save paths, the keys, the `PlayRecordDBInfo`, `LoginInfoDBInfo` and `LoginRandomDBInfo` constructors, and the Chinese log messages stay exactly as they are, so the stored data and the logs do not change.

Other places need attention too. Any code that calls `MeLocalSource` through the old `MiscApi` names has to move to the new names; that probably covers the presenters or repositories for the "me" page, and it still needs a look. Other implementers of `MiscApi` and other users of `AppDbManager`'s renamed methods need the same treatment. The networking layer is moving to plain Retrofit and OkHttp types at the same time. That does not touch this class directly, but the module will only build once all of these pieces agree.

A test should first confirm that `MeLocalSource` compiles as a `MiscApi`. It should then pin down behaviour: saving a play record stores the given JSON under `PLAY_RECORD_KEY` through `savePlayRecord`, login info lands under `HEADIMG_KEY`, and random nickname data lands under `RANDOM_NICK_KEY`. A last check should show that calling any of the network-facing stubs with a callback leaves that callback uninvoked.